Several activities import `event.SingleEventObserver` under different local aliases. This one uses `EventObserver`, and another uses `SingleObserver`. That hides which observer type is actually in use and makes the code harder to search and read. Every activity should refer to it by its real name.

In ReportCellMeetingActivity, `bindEvents` subscribes to `loadingLiveData` and `errorLiveData` through `SingleEventObserver`. The import renames it to `EventObserver`, though, and that name could easily be mistaken for a different class. MaterialCellActivity does the same thing under a second alias, `SingleObserver`. None of these aliases change behaviour. They only hide the type. I want to drop the alias from the import and use `SingleEventObserver` directly at each observe call. This is better than picking one of the existing aliases and spreading it, because the class name is already clear and it can be found by grep.

The other activity needs the same edit, including its comment that still says "SingleObserver". It is worth searching the project for any other `as` imports of this class. Behaviour stays identical: the lambdas and their `loading`/`error` handling keep the same bodies. No new test is needed beyond confirming that the project compiles and that no stray alias references remain.